KeyValueSectionWithHeader no longer matches the layouts it inflates. Their view ids have been renamed, so this class refers to binding fields that no longer exist and the build breaks. It should compile again while each ticket field still shows its label and value with links, and getParentLayout still returns the section's container.

Right now each ticket field inflates ChatbotTicketFieldBinding and passes field.getLabel() and field.getValue() to TextViewKt.setTextWithLinks, through viewChatbotTicketFieldKey and viewChatbotTicketFieldValue. getParentLayout returns binding.parent. View binding names its fields after the view ids in the layout. The ids in the field layout and in the section layout have probably been shortened to key, value and rootLayout, so the old field names are gone. I could rename the ids back in the XML. But the shorter ids look deliberate, and other users of those layouts may already depend on them, which still needs a check. So I'll point this class at the new names.

Nothing else in the class changes. The field views still have no layout params because ColumnLayout provides them. The description handling, including how it treats null, empty or whitespace-only text, is untouched. getParentLayout still returns a LinearLayout, so rootLayout must still be a LinearLayout in the XML, and I should confirm that. A test should check that a rendered field's label and value views show the field's text with links, and that getParentLayout returns the root container rather than null or a child view.